The date detail test class is hard to read because it spells out fully qualified names inline instead of importing them. Robolectric's activity builder appears several times as org.robolectric.Robolectric.buildActivity, the pixel helper as cc.obvalor.movietogether.utils.PxUtils.dip2px, and the margin cast as android.view.ViewGroup.MarginLayoutParams. The long prefixes bury what each test actually does and differ from the style of the other test classes. I want this file to read like the rest of the suite, with short names and imports, and with every test behaving exactly as it does today.

The test class builds several activities, namely DateDetailActivity, ShareWindowActivity and DateInfoActivity. Each one is built through org.robolectric.Robolectric.buildActivity(...).setup().visible().get() with the whole package written out. The grid-margin test compares PxUtils.dip2px(detail, 12) against the left margin of the enlisted-friends GridView, and it also uses full names for the helper and for ViewGroup.MarginLayoutParams. None of this is wrong. It is only noise, and it stands out because the imports already include RuntimeEnvironment, Config and the shadows, so the short-name style is already the norm here.

The fix is plain cleanup. I add imports for org.robolectric.Robolectric, android.view.ViewGroup and cc.obvalor.movietogether.utils.PxUtils, then use the short names at each call site. I considered a small builder helper in this class, something like an open(Class, Intent) method. Three of the call sites share the same setup().visible() chain, so it would save some typing. But the calls differ in whether they pass an intent, and a helper here would hide a Robolectric idiom that readers already know. The CreateDateTest cleanup does factor out a helper, signedInForm. That one earns its place because it merges sign-in, city selection and opening the form, which is real repeated setup. This file has no repetition of that kind.

I need to check for name clashes. The file imports cc.obvalor.movietogether.beans.DateBean nowhere, and the setup still writes that class fully qualified, so I leave it alone rather than widen the change. I should probably check that no other class named Robolectric, ViewGroup or PxUtils is already imported or defined in the same package, because that would make the new imports ambiguous. Nothing in the current imports suggests a clash. Behaviour is unchanged: the same methods are called with the same arguments, and the assertion on leftMargin is still a cast to MarginLayoutParams.

Beyond the imports, nothing else needs to change. The other call sites in this file, such as People, DateJobs and Backend, already use short names. I won't touch the DateBean qualification or the test logic.

Success here means the suite compiles and every test in the class passes as before. The share sheet should still list its five lines of text. The grid should still report 6 columns with a 12dp left margin. The inbox should still wait for one request. No new assertion is needed, because the point is that the existing ones hold unchanged.